The pin-to-desktop code in ThreeMiniProgramActivity uses vague local names: `oneIntent` for the intent the shortcut launches, and `value` for the IntentSender passed to `requestPinShortcut`. Someone reading it has to work out what each one is. Rename them so their roles are obvious. Behaviour must not change: the same intent, extras, action, shortcut id and callback are used as before.

Today the shortcut block builds an Intent for ThreeMiniProgramActivity. It temporarily sets the game's `shence.activity_source` to "shortcut", serialises the game into the extra under `IntentKeys.gameKey()`, restores the original source, and sets the action to ACTION_VIEW. That intent goes into the ShortcutInfo through `setIntent`. It then creates a result intent with `createShortcutResultIntent`, wraps it in an immutable broadcast PendingIntent, and passes the resulting IntentSender to `requestPinShortcut`. The logic is fine. The problem is that `oneIntent` and `value` say nothing about what they hold. The second name matters most, because the IntentSender is the callback the system fires once the user confirms the pin. So I'm renaming them to `shortcutIntent` and `successCallback`.

This is a local rename only. Every use of the two variables is inside this one block: the `putExtra` call, the action assignment, `setIntent`, and the `requestPinShortcut` argument. No other file needs to change. I'm leaving alone the source swap-and-restore, the PendingIntent request code 0 with FLAG_IMMUTABLE, and the guard on `isRequestPinShortcutSupported`. Since nothing behaves differently, existing shortcut pinning tests, if there are any, should pass unchanged. A useful check is that the pinned intent still carries the game JSON with source "shortcut", and that the in-memory game keeps its original source afterwards.